The notification helper builds its notifications through types and methods with short, unclear names (androidx.core.app.m.e_2, f_2, b_2, and calls such as a, b, c, d, e). Nobody can tell which notification property each call sets, and the code does not match the public androidx notification API. I want the standard and big-picture notifications written against the documented NotificationCompat builder and styles, so the code is readable and builds against the real library. What users see must not change: the same title, text, icons, styles, tap target, timestamp and auto-dismiss.

Right now the helper creates an androidx.core.app.m.e_2 with the context and CHANNEL_ID and passes it to buildStandardNotification or buildBigPictureNotification. Each method sets properties through overloaded one-letter calls, builds with a(), and hands the result to the NotificationManager. The standard path uses a style type f_2 that gets the message. The picture path uses b_2, which gets the title, the message converted from HTML to plain text, and the bitmap. None of these names say what they do, so every change here starts with guessing.

The fix is to use NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationCompat.BigPictureStyle by their public names and import NotificationCompat. Another option would be to wrap the current calls in helper methods with clear names. That would only hide the problem and keep relying on types that are not part of the library's public surface, so I am not doing it. The download service is moving to the same public builder calls at the same time, and it already uses NotificationCompat.Builder, so this keeps the two consistent.

The risky part is the mapping, because the short names are overloaded and the argument type decides the meaning. I read it like this. e(int) is setSmallIcon. d(String) is setTicker. c is setContentTitle. b(String) on the builder is setContentText. The builder's a overloads are setAutoCancel for a boolean, setContentIntent for a PendingIntent, setStyle for a style, setWhen for the long from getCurrentTime, and setLargeIcon for a Bitmap. a() with no arguments is build. On the styles, f_2.a is bigText. On b_2, a(title) is setBigContentTitle, b(String) is setSummaryText and b(Bitmap) is bigPicture. The download service's d(0) maps to setPriority, so d has to be read by argument type, not by letter. I need to check each call against its argument's type before renaming it.

I keep every call in the order it runs now. setSmallIcon is called twice in both methods, first with the passed drawable or id and then with R.mipmap.ic_launcher, so the launcher icon is what ends up on the notification. The passed resource still feeds the large icon through BitmapFactory.decodeResource. The HTML-to-text conversion applies only to the picture style's summary, and setContentText still gets the raw message. The notification ids described in the doc comment, 100 for standard and 101 for picture notifications, are set further down and stay as they are. The FLAG_CANCEL_CURRENT PendingIntent is also unchanged.

Other places move off the same kind of names too: the download service, the local player activity with its ExoPlayer types, and the Glide request manager. Any other code that still refers to androidx.core.app.m types probably needs the same treatment, so I will search the project for leftover references before building.

For tests, a Robolectric check should build each kind of notification and confirm several things: the title and text in the extras, the big text for the standard style, and the plain-text summary plus picture for the big-picture style. It should also confirm that the content intent is the one passed in, the auto-cancel flag is set, when equals the current time value, and the small icon is the launcher mipmap. The test also needs to confirm the notification is posted under the expected id, so a new standard notification still replaces the previous one.